The PM15 gas-station test builds GasStationHomeActivity directly with a hand-made intent and forces the logged-in preference. Because of that it never checks that the page can actually be reached from the home tab's "加油" icon. It also leaves two features on the page untested: the per-station navigation menu, which offers map apps, and the share-picture page opened from the title bar. I want the test to start from the real entry point and to cover both features, so that a broken icon, menu or share page fails the suite instead of slipping through.

Right now listsFiltersAndOpensAStation signs a user in through UserScreens.signedIn. It then sets AppPrefs' logged-in flag by hand and builds GasStationHomeActivity with Robolectric.buildActivity from an intent it made itself. The details screen is built the same way from the intent that the home page starts. The test goes on to check the list loading, the oil-grade filter ("95号"), and the tap into GasStationDetailsActivity, followed by the gun and payment flow. None of this shows that a user can get to the page. The login flag is faked instead of coming from a real session. The navigation button on each row and the title-bar share button are never pressed.

I want to open the page the way a user does, from the home tab's gas icon. The project's Entries helper probably already supports that: Entries.home() gives the home screen, Entries.icon(...) taps the icon labelled "加油", and Entries.open(Class, intent) builds the activity that was started. The share page is opened with Entries.tap(screen, view), and the details screen with Entries.open(GasStationDetailsActivity.class, next). With these, a wrong class wired to the icon would fail the test. For the session I'll use OrderScreens.signedIn, which returns a User. I'm assuming it sets up whatever login state these pages read, so the manual AppPrefs write goes away. I still need to confirm that OrderScreens.signedIn does cover that. The imports for AppPrefs and Robolectric drop out, and User, Entries, OrderScreens, PopupWindow and ShadowToast come in.

For navigation, I'll click adapter_apsm_gasstation_homeindex_navigation on the first row. Then I'll take the latest PopupWindow from the application shadow and assert that it is showing. Tapping apsm_gas_select_navi_popup_baidu should produce the toast "您手机中没有安装百度地图", because the test environment has no map app installed. That is the realistic branch to pin down here. After that, apsm_gas_select_navi_popup_cancle should dismiss the popup. I'll assert that it is no longer showing, so a menu that stays open over the page gets caught.

For sharing, I'll tap apsRightTitleLl and open GasStationShareImageActivity from the resulting intent. That page asks for the user's own code, so I'll wait until its loadingDialog stops showing. That shows the request completed against the fake backend. The wait uses a lambda, and I should check that the test source level allows lambdas, since the existing code uses anonymous Callables. Screens.rearmClicks() comes after, so the anti-double-click guard doesn't swallow the later tap on the station row.

Order matters in this test. The navigation and share checks go after the filter assertion and before the tap on the main row. The later code reads getNextStartedActivity from the home screen and expects the details activity. Since the share tap also starts an activity, Entries.tap needs to consume that intent. Otherwise the "next" intent would point to the share page. I'll verify that Entries.tap returns the intent it consumed from the queue.

The test should then pin down several things: the home icon leads to the gas page, the list filters to 95号, the navigation popup opens, reports the missing Baidu map and closes, the share page finishes loading, and the station tap still reaches details and payment. I'll update the class comment to describe the wider scope.